The test that opens the audio description from the main screen does not go through the main screen. It hand-builds the launch intent, with the favorites flag set to false, and starts the description screen directly. That means a broken hand-off from the main screen, whether a wrong or missing extra or no launch at all, would go unnoticed. The test should exercise the real path: an item is selected, the main screen reacts, and the description screen it launches plays "Pia batismal".

Right now openFromTheMainScreen starts the content server and selects item 102 through BaseApplication.selectItemUseCase. It then constructs an Intent against RuntimeEnvironment.getApplication() with FROM_FAVORITES_PARAM false and builds AudioDescriptionActivity from that intent. The test's name promises the main-screen flow, but the intent it checks is one I wrote myself. I want MainActivity to produce it. So I'll build MainActivity with Robolectric and call itemSelected on its _mainViewModel, the way the item search reports a selection to the main screen. I'll add a short comment saying that.

Since the launch is probably asynchronous, I'll waitUntil the shadow's peekNextStartedActivity is non-null. Then I take nextStartedActivity and feed it to Robolectric.buildActivity for AudioDescriptionActivity. That way the real extras flow through. Afterwards I pause, stop and destroy the main controller so it doesn't leak into teardown or later tests. The existing wait on the title "Pia batismal" and playback still pins down the outcome.

The RuntimeEnvironment import becomes unused, and MainActivity needs importing. This relies on _mainViewModel being reachable from the test. I still need to check its visibility.